The socket networking code, and several neighbouring classes, are hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramArrayOfObject, localJSONObject, tar and al. The listener lookup in the socket callback uses a raw ArrayList, which forces casts on each listener and hides what the collection holds. The code also carries an unneeded Context import and cast. I want these classes to read clearly, with descriptive names and properly typed collections, so the next person can follow how socket events reach listeners. Runtime behaviour must stay exactly as it is.

SocketCallback connects the socket to the rest of the app. On connect, it reads the user id from LocalStore.getInstance with a null argument cast to Context. When a "received_data" event arrives, it casts the first argument to a JSONObject and reads its "target" string. It then fetches that target's list from manager.listeners and calls onResponse on each entry. The list comes back as a raw ArrayList, so every element needs a cast to JsonResponseListener. The names (paramString, tar, al, localJSONObject) say nothing about what the values are.

The plan is a rename plus typing, with no logic changes. The callback parameters become event, ack and args, and the other parameter names follow the same pattern. The JSON payload becomes response and the lookup key becomes target. The list is declared as ArrayList<JsonResponseListener> targetListeners. This relies on SocketManager.listeners returning that element type from get. I'll update SocketManager's addListener to build generic lists and name its parameters listener and target, so the two sides agree. I'll probably also need to check how listeners is declared there. The Context cast on the null argument should be removable, which lets the android.content.Context import go. That probably holds only if getInstance has a single overload, and I'll confirm that before dropping it. I'm keeping the index loop and the swallowed exceptions as they are, so behaviour stays identical.

The same cleanup carries over to related files: SocketManager.emit and its cache value, PostUpdateListener, JsonResponseListener, RegistrationResultRunnable and FileRequest get the same renaming. A test should confirm that a "received_data" payload with a known target still reaches every registered listener for that target. It should also check that a payload whose target lookup fails reaches no listener.